Sharing a saved image from the creations grid (and from the preview screen) hands the receiving app a raw file:// address. On current Android versions this is refused or crashes, so sharing does not work. Sharing should pass a content address that the receiving app is allowed to read, and the tests should check for it.

Today the share1 click handler in COM_JIVUBAA_CreationActivity builds an ACTION_SEND intent with EXTRA_STREAM set to Uri.fromFile on the chosen path. The preview activity does the same with Utl.prev_path. Exposing file:// addresses to another app fails on newer platforms, and the receiver has no read access anyway. The download list already shares through FileProvider, so I am reusing that for these two screens: FileProvider.getUriForFile with the package name as authority, plus FLAG_GRANT_READ_URI_PERMISSION on the send intent. That is simpler than copying files into a public media store.

In the tests, CreationActivityTest currently expects Uri.fromFile(two). It should expect the content URI and check that the grant-read flag is set. FileProvider caches its roots in a static, so one test can see another test's temp folder. DownloadsListTest clears that cache inline and has its own shared() helper. I am moving both into a common helper, probably freshFileProviderRoots and shared, and calling it from every setUp before Utl.Edit_Folder_name is used.